Sharing a saved tank mix from the main slide-menu screen probably fails. The share path reads the mix's e-mail text using the calling screen as its HTML tag handler, and this screen cannot act as one. Users should be able to share a saved mix from the saved tank list there, with the precautions text rendered as usual.

SlideMenuActivity hosts the saved tank list and implements only SavedTankListFragment.OnMixingOrderDeleteListener. The share flow in SharedMethod.openShareMenuForSaveTankMix builds the e-mail body through Html and passes the sharing screen as the Html.TagHandler. I still need to confirm exactly how it obtains that handler. If it casts the activity, sharing from here throws before any mail intent is built. The other share callers probably already implement the interface.

I could change SharedMethod to pass null or guard the cast, but that alters a shared path that other screens rely on. The smaller fix is to have SlideMenuActivity implement Html.TagHandler itself. The precautions use only tags that Html already knows, so handleTag can be empty. Unknown tags are then dropped, just as Html drops them when no handler is given, and the text reads the same as elsewhere. It needs imports for Editable, Html and XMLReader. A test should open the saved tank list as a signed-in user, share a saved mix, and check that a send intent comes out whose body is the rendered precautions text.